The Koin definition factories, such as the one that builds YandexTracker from AppConfig, still refer to the scope and parameters through opaque types like qh.a_2 and nh.a_2 and resolve dependencies through a method named a. This makes the DI wiring hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and its named get lookup.

Right now this factory casts its two invoke arguments to qh.a_2 and nh.a_2, null-checks both, and resolves AppConfig with scope.a(t_2.a(AppConfig.class), null, null). It then builds YandexTracker from bg.t_2.p(scope) and the config's userId and yandexKey, with no check on either value. The opaque type and method names hide that this is a Koin single definition doing a plain lookup by class, with no qualifier and no parameters. I will import org.koin.core.scope.Scope and ParametersHolder, cast to them, and call scope.get with the same three arguments. Those types already exist in Koin, so I am not adding a wrapper of my own.

The change only touches names and should leave behaviour as it is. The two null checks and the arguments passed to YandexTracker stay exactly the same. The other factories and view-model initializers, for example AnalyticsImplFactory and RemoteConfigFactory, need the same edit so that no code still uses qh.a_2. I still need to check that helpers like bg.t_2.p, which receive the scope, accept a Scope. A test should start a Koin module that registers AppConfig, resolve the tracker, and confirm that it is created with the configured userId and yandexKey.